The monitor screen has three loose ends. Leaving it does not free the talk start/stop sound players. The zoom base size is re-read every time the surface is set up, so it can drift after the surface comes back. The screen never learns which channel actually started. This should be fixed so repeated visits behave consistently and the active channel is known.

In onDestroy the activity stops the shared com.nh.view.MediaPlayer playback and talk, then calls super. It leaves mStartTalkPlayer and mStopTalkPlayer alone, so those player instances probably keep their native resources after the screen is gone. I'll release each one, guarded by a null check, since they may never have been created. In the surface callback, mViewW and mViewH are overwritten with sv.getWidth()/getHeight() on every call. The comment says the zoom base is meant to be captured once. If the surface is recreated while zoomed, the base becomes the zoomed size and later zoom steps compound. I'll capture it only while both values are still 0. A view that reports 0×0 at that moment would simply be captured later.

mHandle's handleMessage is empty. When a message's what equals NHMediaEvent.StartSuccess.ordinal(), I'll store msg.obj as an Integer in mCurrentChn. Whoever posts that message probably needs to put the channel number in obj, and that still needs checking. Tests should cover: the base size survives a surface recreation, teardown works with null talk players, and StartSuccess updates mCurrentChn.